When a channel code is passed to f059_getUserChannelTenantByChannelAndTenantList with an empty tenant code list, the returned channel tenant IDs are wrong. It should return the user's channel tenant IDs that belong to that channel, as it already does when filtering by tenant codes.

The existing test covers only the tenant branch. With an empty channelTenantMap, IDs "1", "2", "3" and tenant code "T1", the flow returns "1" and "3". Nothing tests the case where a channelCode is given and tenantCodeList is empty, so that path is probably wrong today. It likely ignores the channel or treats the empty tenant list as a filter that matches nothing. The expected rule is that the channel's entry in channelTenantMap, here "WEB" mapping to "1" and "2", is intersected with channelTenantIdList and returned in that order. The F009 helper flow gets the same channel-or-tenants test, so the two should agree.

I want the flow to check channelCode first and to treat an empty tenant list as "no tenant filter", not as "nothing matches". Then the tenant path keeps working unchanged.

The new assertion should pin the WEB case to exactly "1" and "2". ID "3" must be left out even though it is in the user's list, because it is not in the channel's entry.